The icon ad rotation decides whether to add its second local icon, request native ads and start the rotation timer from its own "ads disabled" check. The rest of the app's ads (banner, interstitials) are being gated on whether the user has paid. Icon ads should follow that same paid state, so a paying user sees the same ad-free behaviour everywhere and an unpaid user keeps the full rotation.

IconAdManager consults AdDisabledChecker.isDisabled(BaseActivity.currentActivity) in three places. The setup path always creates the first local icon and adds createLocalAdIcon2 only when ads are not disabled. With ads disabled, startCreateNativeAds returns before NativeAdManager is initialised. startOpenTimeTask cancels any earlier timer and then, with ads disabled, returns without scheduling a new one. The banner screen and the new interstitial and click-count code all ask PurchaseChecker.isPurchased. Keeping a separate flag here means icon ads could disagree with every other ad surface, so I am switching all three checks to PurchaseChecker.isPurchased with the same polarity. I am not wrapping the old checker around it, because a second source of truth is exactly the problem. Any remaining callers of AdDisabledChecker still need a look.

The order in startOpenTimeTask stays as it is: cancelTimer runs before the purchase check, so a paid user also stops a rotation already running. The paid state is read again on every call, but a second local icon added before a purchase probably stays in the list. That case is worth checking separately.

A test should cover both states. For a paid user, only the first local icon exists, no native ad request is made and no timer is scheduled. For an unpaid user, the second icon is added, native ads start and rotation runs.